The Robolectric tests each handle the app's GpsStatus usage in their own way. Some list a LocationManager shadow defined inside CompassToolsTest. Others flip the BLOCK_GPS_STATUS_USAGE compatibility override by hand and then have to clear it again. The app targets SDK 28, where a phone still serves these calls. Robolectric refuses them above API 30 whatever the target, so any test that forgets the workaround breaks. The host-versus-phone differences should apply to every run, so no test class has to repeat or share them.

CompassToolsTest currently defines GpsStatusLocation, a LocationManager shadow that accepts addGpsStatusListener and returns an empty GpsStatus from getGpsStatus. It lists that shadow in its own @Config. CompassTest borrows it by listing CompassToolsTest.GpsStatusLocation. MeasureTest and MapsTest take a different route: they set a Compatibility override that disables BLOCK_GPS_STATUS_USAGE and clear it afterwards, MapsTest in an @After. The cause is the same everywhere: Robolectric blocks GpsStatus above API 30 regardless of the app's target SDK. The fix is being copied test by test.

I'm moving the shadow into a shared HostShadows class and registering it once through src/test/resources/robolectric.properties, so it applies to every run. That is better than asking each test to pick its own mechanism. The properties route means no test can forget the shadow. I'm keeping the GpsStatusLocation name and its body as they are, and only removing the class from CompassToolsTest along with its imports for GnssStatus, GpsStatus and ShadowLocationManager. CompassToolsTest's @Config then keeps only ShotCamera and StampCanvas. CompassTest and the Compatibility calls in MeasureTest and MapsTest have to change too, or they would point at a class that no longer exists or duplicate what the global shadow does. HostShadows also gets a FolderAssets shadow, so asset listings return a folder's own entries.

A test should confirm that a screen asking for GpsStatus, such as the compass or the map reached from MeasureTest, still works with no per-class shadow and no override. The properties file is worth checking to make sure it names both shadows.